The icon painters that extend BaseIconView each name their drawing overrides in their own way. TileIconPainter has drawBackground, drawAccentTile, drawSecondaryTile and drawSymbol, while sibling icons use names like drawActive, drawPeachStyle or drawHovered for the same slots. This makes it hard to see which override fills which slot, or to compare icons side by side. I want every icon to use one shared set of slot names from the base class, with each icon drawing exactly what it draws today. The colour helper has also moved to a new package, and the painter has to follow it.

TileIconPainter overrides ten drawing hooks, and every one carries @Override. drawBackground fills with #394c56. drawGradientFill builds a gradient across the lower band of contentRect. drawBorder insets by strokeWidth times 0.49 so the stroke stays about flush with the bounds. drawAccentTile, drawHighlightTile, drawLabelTile, drawDualLabelTile and drawSecondaryTile each set strokeWidth as a fraction of the bounds width and call drawGlyph with their own scale and colours. drawDetailedGlyph colours the paint through PaintColorHelper.applyColor using secondaryColor. drawSymbol calls drawFrame and then drawBase. The class imports PaintColorHelper from app.color.

The base contract is being redefined as one vocabulary of slots: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. Sibling classes such as DotsIcon2, CrescentIcon and ToolboxIcon move to the same set. Because every override here is annotated, the old names no longer override anything once the base changes, and this file stops compiling until it follows. That is the point of the annotation, and it is why I rename the methods in place. Forwarding methods that keep the old names would leave two vocabularies alive, which is the confusion this work is meant to remove.

The trap is that the mapping goes by slot position, not by the old name. drawSymbol becomes drawForeground here, but in DotsIcon2 drawSymbol becomes drawRingOverlay, and in CrescentIcon it becomes drawCompactGlyph. So I match each override by the slot it fills and its parameter list, never by name. The three two-colour or one-colour signatures must land on the matching slots: (Canvas, String) goes to drawLabeledIcon, and the two (Canvas, String, String) hooks go to drawDualLabelIcon and drawDualLabelBold. drawDualLabelTile and drawSecondaryTile have the same signature, so only the intended slot order tells them apart. I need to be careful not to swap them, because the compiler would accept a swap.

Some new names read oddly against the bodies. drawThinGlyph here actually strokes a border, and drawRingOverlay does the secondary-colour detail work. I leave every body untouched so the rendered output stays the same. The comments still hold, because they refer to drawGlyph, strokeWidth and contentRect, and none of those are renamed.

The import has to point at drawing.PaintColorHelper. I still need to check that the helper's applyColor keeps the same signature after the move. Beyond this file, I still need to check whatever dispatches these hooks by name, along with any remaining BaseIconView subclasses. Those have to move together or the build breaks.

A test should render each slot on TileIconPainter at a fixed bounds size and compare the pixels against the output before the rename. That catches a slot that was mapped to the wrong body, especially the two same-signature dual-colour hooks. The same check across the sibling icons would confirm that one slot number now means one slot name everywhere.